The layout helper class in androidx.compose.foundation.layout is referred to as `c`, and its padding sibling as `a`. These single-letter names give no hint of their purpose. The call sites that build sizing and padding modifiers should use meaningful class names, so that layout code can be read and maintained.

Right now the Row in `d` starts with `androidx.compose.foundation.layout.c.c` as its modifier. The rail modifier is built from `c.p(sx3.m, 220.0F)` and then wrapped by `ModifierElement.key` with the onKeyEvent handler. Elsewhere, `c.e`, `c.g` and `c.i` also build sizing modifiers, and `a.j` and `a.n` build padding. Judging by how these are used, `c` is probably the size helper (fill, width, height) and `a` is the padding helper. The new names are `SizeKt` and `PaddingKt`, so I rename the class references rather than wrapping them in new helpers. This file only uses the size helper, so only `c` becomes `SizeKt` here. The member names `c` and `p` stay as they are.

The rename has to be made everywhere at once. That includes the player screen, the search widgets, the servers screen with its `import ...layout.c`, the program list item, and other files I still need to look over. Any reference left behind will fail to compile. There is no change in behaviour: the 220 width, the key-up filtering and `startRestartGroup(-1520611093)` all stay the same. A passing build, plus checking that the side rail still handles key-up events as before, is enough to confirm the change.